The search test that checks live and subject results against the query covers only that one source. The hot-word suggestions on the search page are never tested. I want the test to also confirm that hot words are loaded from the backend data, so that a regression in the keyword feed gets caught the same way a broken live/subject list would.

Today the test named liveAndSubjectResultsMatchTheQueryWithTheirTags starts MainActivity and builds a LiveSubjectList for "面膜" through BolomeApi. It waits on BackendRule.await(list::isReady) and then asserts two results with the tags "直播" and "专题". Nothing touches api.getKeywords, so the hot-word path that feeds the search screen has no coverage. Rather than write a separate test that repeats the activity setup, I'll extend this one and rename it to hotWordsAndLiveSubjectResultsComeFromTheData, since it will then check both data sources.

getKeywords takes a success listener and an error listener. I'll pass hot::addAll to collect results into a list of Keyword and null for the error side. That means I need to import Keyword from the serach package, and probably List and ArrayList if they aren't imported already. The call is asynchronous, so I wait with BackendRule.await until the list is non-empty. If the request fails, the list stays empty and the await should time out, which is the failure I want. The test pins the first keyword's name to "婴儿奶粉". That assumes the backend fixture returns keywords in a stable order, which I should check against the fixture.